Looking up an NPC by entity, and checking whether an entity is an NPC, should skip NPCs that are cached but not currently spawned, for example after their chunk unloads. Today one such despawned NPC can break or skew lookups for every other entity.

Both getVeraNpcByEntity and isNpc walk the whole npcCache and call getNpc().getEntity().equals(entity) on each entry. They assume every cached NPC has a live entity. That breaks once an NPC is despawned while it stays cached, as happens when its chunk unloads. Its entity is then probably null, which throws on the equals call, or possibly a stale handle that should not count as a match. Because the loop keeps going after a match, any despawned entry can spoil a lookup for an unrelated entity.

I want to guard each comparison with getNpc().isSpawned(). A null-tolerant equals would stop a crash but says nothing about stale handles. Dropping despawned NPCs from the cache is also wrong, since they should come back when their chunk loads. The javadocs should say "spawned." The test should despawn a freshly created NPC, then check that the existing NPC bob still resolves by its entity and that isNpc(admin) stays false.